App-setting edges can currently only be decoded into the query-specific `AppSettingQuery` model. Settings are now meant to come through a shared connection fragment that has pageInfo, totalCount and a list of edges, each edge holding a required `appSetting` object. That fragment has no way to decode its edges today. The existing app-setting edge decoding and encoding should produce and accept the fragment's edge model, so settings connections can be read and written through the shared fragment.

Today `AppSettingAdapter` is an `Adapter<AppSettingQuery.AppSetting>`. It reads only the `appSetting` key through `AppSetting1Adapter.obj()`, breaks on any other name, and uses `!!` to require the field. On write it emits the `appSetting` name and lets `obj()` wrap the nested object. The new fragment adapter reads its edges with `AppSettingAdapter.obj().list()` and expects `AppSettingsFields.Edge`, so the adapter's type has to change. I could write a second, near-identical edge adapter for the fragment. Retargeting the existing one avoids two copies of the same read loop. The other connection edge adapters follow the same one-key, required-node pattern.

I'm retyping the signatures, the local variable and the constructed value to `AppSettingsFields.Edge` and `AppSettingsFields.AppSetting`. For the nested object I import `KeyValueAdapter2` under the alias `AppSetting1Adapter`, so the body keeps its name. I still need to confirm that `KeyValueAdapter2` produces `AppSettingsFields.AppSetting`. I also need to check whether it rewinds, because several sibling edge adapters use `obj(true)` and this one keeps plain `obj()`. Any remaining callers that expect `AppSettingQuery.AppSetting` from this adapter need a look, since they will stop compiling. Behaviour stays the same: a missing `appSetting` still throws on `!!`, and an unknown field still ends the loop. Tests should round-trip an edge through `fromJson` and `toJson`, check that a missing `appSetting` fails, and decode a full fragment response with several edges.